Several parameter and local names in the resource helper class say something other than what the code does, and that makes the text and table utilities hard to maintain. The table splitter takes a resource name but calls it text. The wrapping routine's flag that turns on width-based wrapping is called rightAligned. A counter that tracks characters on the current line is called paragraphCount. The scrolling text drawer labels the normal draw position and anchor as if they were three anchors. Please give these honest names so the code reads correctly. Behaviour and public signatures must not change.

Today splitTable takes a String called text, passes it straight to readText, and stores the result in a second local called text1. Later it reuses text1 for each wrapped line. So the parameter is really a resource name, and the local holds the loaded contents and then each line in turn. splitKeyValues repeats the mistake by calling its argument text. I want the parameter called name and the loaded text called text. Reusing that one local for each line is fine, since the loop only needs the current line once the array of lines exists.

In the private wrapText, the boolean named rightAligned does nothing to alignment. When it is true, each character's width comes from font.charWidth, and a line breaks once xPos passes maxWidth. When it is false, every character counts as 5 pixels and only '\n' breaks a line, which is why splitTable can pass a null font. The existing comment already spells this out, so wrapToWidth is the accurate name. I'll update that comment and the package-private four-argument overload to match. Java callers bind by position, so no call site has to change, but the overload's parameter should carry the same name so nobody reads it wrong.

paragraphCount is reset to pos - currentPos + 1 after each break and incremented for every character that doesn't cause one. It is then used as linePos + paragraphCount to cut a line that has no space to break at. So it counts the characters gathered on the current line and has nothing to do with paragraphs. lineChars says that. The finalCount local just copies lineCount before the array copy, so I'll size and copy the result with lineCount directly. That is the same value, and one needless name goes away.

In drawScrollingText, the last three parameters go to font.drawString as x, y and anchor when the text fits or when scrolling is off. In the scrolling branch only the second one is used, with x - scrollOffset and a fixed anchor of 20. They are a text position plus one anchor, not anchorX, anchorY and anchorR. I'll rename them textX, textY and anchor. I considered going further, for example merging the position arguments with x and y or dropping the scrolling branch's fixed anchor. Both would change behaviour or the signature, and this task is naming only, so I'll leave the logic alone.

Edge cases need no new handling, because nothing in the control flow moves. I still have to rename carefully. Every use of text1 becomes text. That includes the loop bound j <= text.length(), the guard j < text.length() that supplies the virtual trailing delimiter, and the substring call. If any one were missed, it would name a local that no longer exists, so the method would not compile. The same goes for each rightAligned in wrapText, including the break condition xPos > maxWidth && wrapToWidth || chr == '\n', whose operator precedence must stay exactly as it is.

For tests, I want the existing behaviour pinned down so the rename can be checked against it. A splitKeyValues line with no '=' still yields one field. Lines longer than 256 characters still cap at 256 fields, with extra delimiters folded into the last one. wrapText with wrapToWidth false and a null font splits only on newlines. A word too wide for maxWidth with no spaces is still cut at the collected character count. drawScrollingText should draw at textX, textY with the anchor when the text fits, and at x - scrollOffset with anchor 20 when it scrolls.